Broadcast action names are written out as raw string literals wherever an intent is sent or a receiver is registered, across Packs and the fragments and services that listen to it. One typo silently breaks a sender/receiver pair, and the names follow two inconsistent prefixes. Each action name should be defined in exactly one shared place so that senders and listeners cannot drift apart.

Packs broadcasts four actions by literal string. One is the configuration-updated action after updatePackList reports a change. Update-packs is sent from the background step of the update task. Refresh-data and close-preview are sent in onPostExecute. The matching receivers hold their own copies of the same text. CatPackFragment filters on update-packs, WeatherWhiskersCityFragment filters on refresh-data, and the configuration service sends configuration-updated again. Nothing ties these copies together, so a rename or misspelling on one side leaves the pair quietly disconnected with no compile error. The prefixes also differ: some actions start with "com.elrovan.weatherwhiskers.intent.action." and others with "com.weatherwhiskers.". That makes typos easier.

I will use the shared Constants class that the other files already reference. I will not add a per-class static field in Packs, because senders and receivers sit in different classes. The constant values must equal the current literals exactly. The manifest or other components may still register by string, and that needs a look, so renaming the values is out of scope. A test should confirm that each constant equals its old literal, and that a broadcast sent from Packs still reaches the receivers in CatPackFragment and WeatherWhiskersCityFragment.